The watchlist service offers two calls that return the same filtered list of stock groups: getAllGroups and getFilteredGroups. Callers can't tell which one to use, and both have to be kept in step. The service should offer one way to get the groups, with or without empty ones.

Right now getAllGroups(hideEmpty) and getFilteredGroups(hideEmpty) in WatchListManagerServiceImple both call WatchListManager.getFilteredGroups(hideEmpty). The only difference is that getAllGroups copies the result into a MutableList. I keep getAllGroups because it is the broader contract. A caller that wants a read-only List still works with a mutable copy, while the reverse would break anyone who edits the result. I drop getFilteredGroups and put getAllGroups where it used to be, next to getSelectedStocks.

The declaration of getFilteredGroups in the WatchListManagerService interface has to go too, or the class will not compile. Every caller of the service's getFilteredGroups needs a look and should move to getAllGroups. That does not include the group fragments being written now, which get their group from WatchListManager directly. WatchListManager's own getFilteredGroups stays. A test should check that getAllGroups(true) and getAllGroups(false) match the manager's filtered groups, and that each call returns a new list the caller can change.